The API client and several related classes call their libraries (the HTTP client, the date library, the dialog and Glide classes, the HTML parser) through short, meaningless method names such as a(), b(), f().e() and m(). Those names are not part of the libraries' documented public API, so the code cannot be read or checked against the library docs, and it probably will not build against the published library versions. Every such call should use the library's real, documented method, with no change in what the client sends, receives or parses.

Right now the Api class talks to OkHttp mostly through single-letter calls. The response body is read as response.f().e() for JSON and response.f().c() for the stream handed to ResponseParser. The client builder gets its cookie jar via builder.a(new MemoryCookieJar()) and its TLS setup via two chained a(...) calls. URLs are built with HttpUrl.e(...) and urlBuilder.a(key, value), the GET request with requestBuilder.a(), and the POST with formBody.a(...) plus .a(url).a(body). RequestParam formats a DateTime through value.m(). Why the names look like this is unclear, but nobody can match them to the library documentation, and that is the problem to fix.

I'm mapping each call to the documented method that fits its role and the comments around it. The JSON path keeps the whole body in memory as a String, so that is body().string(). The non-JSON path hands ResponseParser a stream, so that is body().byteStream(). The cookie call becomes cookieJar. The HttpUrl entry point is parse, and query values go through addQueryParameter, which encodes them and keeps duplicate keys as separate entries, as the comment says. The GET builder call is get(). The form builder uses add, and the POST request uses url(...) and post(body). For the date, String.format with "%tF %<tR" needs a java.util.Date, Calendar or long, so toDate() on the DateTime is the natural source. The output stays "yyyy-MM-dd HH:mm".

The TLS setup needs more than a rename. Today the builder is given the socket factory and the trust manager in two separate calls. OkHttp's documented form takes both together in sslSocketFactory(factory, trustManager), so I'm merging them into one call. The SslConfig helper exposes both pieces from the platform defaults, and its doc comment says the factory trusts the same CAs as the trust manager, so the pair is consistent. I'm deliberately not dropping the trust manager just to keep two tidy calls.

The same renaming has to happen in the classes that share these libraries. MemoryCookieJar reads cookie.name() and value(). OkHttpStreamFetcher and OkHttpGlideModule move to url, addHeader, isSuccessful, code, cleanup, cancel, getCacheKey, sslSocketFactory and hostnameVerifier. AlertDialogFragment moves to getActivity, getArguments, setView, create, dismiss and getDialog. UpdateChecker's Jsoup chain moves to timeout, get, select and attr. Other files probably still hold similar calls, so I still need to search the project for the rest. The overridden DataFetcher methods must match the interface names exactly, or they stop being overrides.

A test should pin down behaviour, not names. A GET with repeated keys should produce repeated, encoded query parameters. A POST should send every param as a form field. A JSON reply should yield status and result as before. A cookie set by one call should be sent on the next call from the same client. RequestParam with a DateTime should yield a "yyyy-MM-dd HH:mm" string with no seconds.